The settings screens push preference changes to the today screen through shared view-model fields named for unrelated things. For example, the forgotten-tab switch posts to `loading` and the forgotten-days value posts to `currentPage`. One stale comment also lists binding ids as raw numbers. Anyone reading the code has to guess what each signal means, and misrouting one is easy. The names should say what each field carries.

In this activity, the forgotten-tab switch saves to PreferenceStore and then posts isChecked to taskCreateViewModel.loading. The forgotten-days dialog saves parsedDays and posts it to currentPage. TodayFragment observes those same fields and reacts by updating tabs and counts, so the wiring works. The names are the problem. `loading` and `currentPage` suggest a spinner and paging, not "forgotten tab visible" and "forgotten days". The same applies to selectAll for hide-learned, totalCount and doneCount for reload and refresh events, and remainingCount for login state.

I am renaming the TaskCreateViewModel fields to forgottenTabVisible, forgottenDays, hideLearned, reloadEvent, refreshEvent and loginState. I am keeping a rename rather than adding new fields alongside the old ones, so no stale alias lingers. Every producer and observer has to move in step: here, YincangActivity, TodayFragment, TaskCategoryActivity, RegistActivity and the tests. I will also grep for other users and for layouts that bind these names. The stale comment about binding ids 4 and 1 goes, since the code uses BR.vm and BR.leftClick. TodayFragment should use BR.rightClick instead of a literal 2. Behaviour must not change. TodayTabTest should still see the tab lists change after posting to forgottenTabVisible, forgottenDays and hideLearned.